The daily-activity form screens (drink, naps, toilet training, food, my day, and probably others) close themselves or open the classroom screen by casting their host activity to MainActivity. They only work when hosted by that one activity, and they are likely to crash with a ClassCastException under any other host, such as a test harness or a different container. The aim is for these screens to close or navigate through their shared base screen, so they stop depending on a concrete activity while behaving exactly as they do now.

Today, every navigation point in DailyDrinkFragment uses the form ((MainActivity)getActivity()).popBackStackOrHideKeyboard(), and one uses showFragment(new ClassroomFragment()) the same way. These points are the back and cancel buttons, the submit success callback, the branch taken when the edited record is missing, and the result handlers for request codes 1003, 1005 and the classroom-check path. Each one ties the fragment to MainActivity's concrete type. The sibling fragments repeat the same cast many times. The real problem is that all of this code depends on one host class, not that any single call is wrong.

I plan to call popBackStackOrHideKeyboard() and showFragment(...) directly, as inherited members of ParentScreenFragment. That base class is where these screens already share behaviour, so routing navigation there keeps the decision about how to reach the host in one place. I could add a small helper inside each fragment that does the cast once. That would reduce the repetition but keep the coupling to MainActivity. I still need to check that ParentScreenFragment provides both methods with matching signatures, and that they hand the calls to the host instead of quietly doing nothing. Everything else stays as it is: the ordering around submitting = false, the ClassroomUtils.enabled update, and the request-code branches.

For edge cases: today, if getActivity() returns null because a callback arrives after the fragment is detached, the code fails with a null pointer. The base implementation should probably handle that case, and I want to review how it does. The same replacement has to be made in DailyNapsFragment, DailyToiletTrainingFragment, DailyFoodFragment, DailyMydayFragment and any other fragments still casting. A test should confirm that back, cancel and a successful submit each produce one pop. It should also confirm that a non-OK classroom result shows ClassroomFragment, including when the fragment is hosted by an activity other than MainActivity.